In the "my center" fragment, the helper that decides whether an order-count badge is shown is called `isDisplayNOmber`. The name is misspelled, and it suggests the opposite of its actual effect: a true result hides the badge. Anyone reading the code to work out why a badge for pending payment, awaiting receipt, awaiting review or returns is visible or hidden is likely to get it backwards. The helper should carry a name that matches its effect, with no change to when the badges appear.

Today `getOrderNumData` runs the same pattern four times. For each count (`getWaitPay`, `getWaitSign`, `getWaitEvaluation`, `getReturningNum`) it converts the value with `String.valueOf` and passes it to `isDisplayNOmber`. When the helper returns true, the matching badge view is set to `View.GONE`; otherwise it becomes visible and its text is set. So the helper really answers "should this badge be hidden?", while its name reads as "is this displayed?" and is misspelled as well. The helper also copies its parameter into a local `number` for no reason before checking it for null.

I'll rename it to `shouldHideNumber` and update all four call sites. I'll name the parameter `number` directly and drop the redundant local. I'm deliberately not inverting the return value to fit the old name. That would mean flipping every branch in `getOrderNumData`, which is a logic change across four blocks for a problem that is purely about naming. Renaming keeps every condition and result exactly as it is. The null check still returns false, and the rest of the body stays the same. The helper is private, so probably nothing outside this fragment refers to it, but I'll search the project to confirm.

This fits with similar readability tidying in `MainHomeFragment`: returning the inflated view directly and giving `substring` the clearer name `authStatus`. None of this should change behaviour. A test, if one is added, should check that for each of the four counts the badge's visibility and text are the same before and after for a range of inputs, including whatever values the helper currently treats as "hide".